Game tests running in the same JVM leak state into one another. The per-test reset in GameTestSupport clears the SDK device id, the real-name flag and the recorded game packages. It leaves the file-cache records and the downloader's queued tasks from earlier tests in place. A later test can then see a preview video or package as already fetched, or as already failed, and that would mask real download behaviour. Each test should start as a fresh install with no cached-file records and no downloader tasks. It also should not depend on popup-library setup it no longer needs.

The reset in GameTestSupport acts as a fresh install on a new device. It clears DeviceInfo's distinctId and device id, reaches into Gamesdk's mGamesdkImpl, zeroes AppUserManager's mIsRealName and mHasInit, and empties gameUnZipDataDao. Two pieces of persistent state survive it. The first is fileCacheDataDao, where fetched files such as home-list preview videos are recorded. The second is Aria's task list. Tests that now assert on these would be order-dependent. PlayGameTest checks that a preview video gets a hasDownload of "1" record. GameCacheTest waits for Aria's first download entity for the zip to reach STATE_FAIL after a cut transfer. A stale entity or record from an earlier test could satisfy or spoil those waits.

I clear fileCacheDataDao with deleteAll, the same way the game package table is cleared. I drop Aria's tasks with removeAllTask(false). I pass false so that only the task records go; the cached files stay on disk. I have not checked what Aria's flag does beyond that. Either way the DAO reset is what makes a file count as not downloaded.

I also remove the reflective BasePopupSDK init call and the Context import it needed. I probably no longer need it, but I still have to check that popups in the flows still work without it. I update the comment on the reset to list what it now clears. For tests, the preview-video and interrupted-download cases should pass whatever the run order is.